The base fragment for view-model screens does not fit with the rest of the base layer. Its event-bus calls go through a helper named `c_2`, whose one-letter methods (`b`, `i`, `k`) make it unclear what happens on attach and detach. It sets the view-tree lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.set`. It also overrides the title-bar and loading views as properties, while the base view interface declares them as functions. The fragment should use the standard EventBus API and the current lifecycle API, so it compiles alongside the updated base activity and base view interface.

Today the fragment registers itself with `c_2.b().i(this)` when it attaches, right after clearing `mIsDetached`. In `onDetach` it calls `c_2.b().k(this)`. Both calls are guarded by `registerEventBus()`, and the comment already insists that this flag return the same value at both points. These calls read as register and unregister on a default bus, but the names don't say so. I'm switching them to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, keeping the attach/detach pairing and the guard exactly as they are. The base activity gets the same switch in `onCreate` and `onDestroy`, so both base classes talk to one default bus. One edge case stays the same: with greenrobot EventBus, I believe registering a subscriber that has no `@Subscribe` methods, or registering it twice, throws. So subclasses that return true still need a handler method.

In `onViewCreated`, the root view gets the fragment's `viewLifecycleOwner`. I'm replacing the deprecated `ViewTreeLifecycleOwner.set` with the `setViewTreeLifecycleOwner` extension on `binding.root`. The behaviour is the same: views in the tree resolve the view lifecycle owner, not the fragment's.

`BaseIView` declares `getTitleBarView()` and `getLoadingView()` as functions that return null by default. The property-style `loadingView` and `titleBarView` overrides therefore no longer match anything, so they become function overrides that delegate to `super`. Subclasses that override those properties will probably need the same conversion, and they still need a look. A test should check three things. First, a subclass returning true from `registerEventBus()` receives a posted event while attached and none after detach. Second, `findViewTreeLifecycleOwner()` on the binding root returns `viewLifecycleOwner`. Third, `getLoadingView()` is still null by default.